The adapter-observer forwarding code uses parameter names that mislead readers. In WeakAdapterObserver, onItemRangeRemoved calls its second argument offset, though it is an item count. onItemChanged calls its position pos. Related callback and wrapper interfaces use names like p0, p1 and pos for counts. The names should describe what each value is, without changing behaviour.

WeakAdapterObserver holds weak references to an AdapterUpdateCallback and an adapter. When both are still live, it forwards each observer event to the callback along with a payload. Its Javadoc already says the second argument of onItemRangeRemoved is an item count, forwarded as is. Yet the parameter is named offset, which suggests a position delta. onItemChanged names its argument pos, while the AdapterUpdateCallback interface will use position. The clean fix is to rename the parameters to position and itemCount, matching the RecyclerView observer convention. I am not adding comments or conversions, because the values already pass through unchanged.

Java parameter names are not part of a method's signature, so the rename cannot break overrides or callers. The null checks and call order stay exactly as they are. For consistency I'm applying the same naming in AdapterUpdateCallback, in ForwardingAdapter's abstract hooks and notify methods, and in WrappedAdapterOps, whose p0/p1 become holder, position and similar. Existing tests should pass as they are. At most, a test could confirm that onItemRangeRemoved forwards positionStart and itemCount unchanged, and does nothing once either reference has been cleared.